The "seat taken meanwhile" rule is only checked for a bus at mid-morning. It needs to hold when the user's pickup is a stop the bus reaches after midnight, for example a bus leaving at 23:57 whose second stop comes about six minutes later. In that case a seat someone else books while the user is on the review screen must still be refused, with the server's message. Otherwise two riders could end up holding the same seat on a late-night run.

Today the test uses the default route, which departs at 10:00 with stops 0.02 degrees apart. It books the competing seat through the three-argument `bookSeat`, so nothing crosses a day boundary. The helper also builds the competitor's `journey_date` by parsing the full departure timestamp and adding the stop's `time_to_reach`. Past midnight that rolls the date forward. The app probably keeps the departure's day and only advances the clock time. If so, the competing booking and the user's booking would not describe the same journey, and the test could not tell whether a real clash is caught. I will change `bookSeat` to send what the app sends: the departure's date, then the slot's time plus the minutes to the pickup stop, which wraps through `LocalTime`. I still need to check exactly how the app and the server form and match that date.

For the test, I am adding a `Shuttle.addRoute` overload that takes the slot and the stop spacing, so this test can ask for 23:57. The old two-argument form keeps 10:00 and 0.02 for the other callers. I will place the user at 30.72, 76.72, the route's second stop, so the app picks stop index 1. The competitor then books from that same stop with `fromStop` 1. The test should pin down that tapping Done after the other booking shows the server's refusal dialog, and not a success. The update to the class comment needs to mention that the stop is reached past midnight.